On the followed-people list, tapping follow or unfollow sends the request to the server twice. When the server refuses the action, nothing is shown, and when a list request fails on the network, the screen stays in its loading state. The toggle should hit the server once, show the server's hint on refusal, and recover cleanly from network failures.

In the follow/unfollow handler I build one FormBody with uid and token, then post it twice. The first post goes through httpPostRequset with request code 2, which lands in the activity's own IHttpRequest callbacks, probably for no purpose. The second goes through OkHttp.PostRequset with an anonymous callback, and that is the only one that flips the row's setType and sends message 2. So I drop the httpPostRequset call and keep the anonymous callback, since it already holds the position and updates the row. That callback also ignores any non-success status, so I add an else branch that calls Toast with object.optString("hint").

The activity's requestFailure is empty, so when one of its own requests fails, the loader never stops. I call stopLoad(). If flag is set and page > 1, I step page back so the next load-more retries the same page, and I send message 3 to the handler. I still need to check what message 3 does there. Tests should check that one toggle produces exactly one request, that a refused toggle shows the hint and leaves the row alone, and that a failed page-2 load ends the loading state with page back at 1.